Saved status videos never appear when the device is offline. The video tab just shows "No Network..." even though the videos sit in local storage and need no connection. The tab should list the videos with or without a network, as the images tab now does.

Right now StatusVideosFragment starts LoadVideoStatusesTask only when isNetworkAvailable() returns true. Otherwise it sets emptyView to "No Network..." and never starts the scan, so an offline user sees nothing. The check is misplaced, because the scan only reads device storage. The ad request beside it is the only part that needs a network. StatusImagesFragment is getting the same fix, and the two fragments should behave the same way.

I keep the network check, invert it so it only sets the empty-view text, and then run loadTask.executeOnExecutor on THREAD_POOL_EXECUTOR unconditionally. I don't remove the message, because it still tells the user why ads may not load. The images fragment also shows a toast, but the video tab has never had one and I won't add one here. I'm updating the stale comment to match. One edge case to watch: offline, the "No Network..." text probably stays visible until the task's completion handler replaces or hides it. I still need to check that handler. A test should confirm that with no connection the task still runs and the video list fills in.